The `getCostStr` method in `TemplatesPresenter` has a misspelled parameter name, `templamtesEntity`, and keeps the result in a temporary variable that only gets returned. Please tidy this so it reads cleanly and matches the naming used elsewhere. Behaviour must not change.

Right now `getCostStr` takes a `TemplatesEntity` named `templamtesEntity`, which is a typo. Right below it, `addExpenseByTemplate` spells the same kind of argument `templatesEntity`. The method checks whether `getType()` equals 0. If it does, it puts "-" in front of the output of `DecimalFormatUtil.getSeparatorDecimalStr(getCost())`; for any other type it puts "+". It stores that string in `separatorCost` and then returns it. The local variable adds nothing, and the misspelling makes the code harder to search.

I'll rename the parameter to `templatesEntity` and return the ternary directly. Parameter names in Java are not part of the method signature, so `@Override` and the interface are unaffected, and no callers need to change. The comment about type 0 versus other types still holds, so it stays. If there's a test, it should confirm type 0 gives "-" and a non-zero type gives "+", each followed by the same formatted cost as before.